Several tests each repeat the same steps to reach the home tab's channel view after launch: get the current activity from the tab host, wait for a GridView to appear, then find the OtherView. The home-cell test in ChannelListTest should reuse one shared way of doing this, so the wait logic cannot drift between tests.

In homeCellOpensItsChannelListAndAdItsDetails I launch the tabs through LaunchTest.launch(), take the current activity from getLocalActivityManager(), and wait until TestSupport.find sees a GridView in its decor view. Only then do I look up the OtherView. LaunchTest runs the same steps and PushTest the same wait, and I plan to add more launch tests that need the home view. I am moving this into a static helper in LaunchTest, home(MainTabhostActivity), which does the wait and returns the OtherView. Putting it next to launch() keeps the launch plumbing in one place and lets the other test classes reach it from within the package.

Here the call becomes LaunchTest.home(LaunchTest.launch()). The rest of the test stays as it is: it finds the GridView under R.id.ll3, clicks the first cell, and checks the started intent. The Activity import in this file may no longer be used, so I should check it. The helper must keep waiting for the GridView before it searches for OtherView, because the cells fill in asynchronously.